The online-status websocket connects to the wrong place when the server address arrives late. The address is captured once, when the service class first loads. If that happens before the init reply sets the websocket URL, the connection uses an empty or stale address and never picks up the one the server handed out. The connection should always use the URL from the most recent init reply, unless an environment has been chosen explicitly. This matters because otherwise online presence and heartbeats silently fail after a fresh init.

Right now `serverUrl` is a static field initialised from `EndpointConfig.websocketUrl` in its declaration. That copy is taken at class-load time. `EndpointConfig.websocketUrl` starts out null and is only filled once the init reply's api object is applied. So if `OnLineService` is touched earlier, `buildConnectUrl` appends its query onto null. If a later init reply replaces the URL, the service keeps the old copy. The cause is the eager snapshot, not the URL-building itself.

I'll leave `serverUrl` unset by default and resolve the address when the connect URL is built. If `serverUrl` has been assigned, which is probably what `connectWithEnv` does when it picks an environment, that value wins. Otherwise `buildConnectUrl` reads `EndpointConfig.websocketUrl` at that moment. I prefer this to re-copying the field after every init, because nothing in this class is told when init finishes. Reading the config lazily stays correct no matter the order. One edge case stays open: if no init reply has arrived yet and no environment was chosen, the base is still null. That matches today's pre-init behaviour and is outside this fix. The `access_token` placement relative to signing stays as it is.

I'm also switching the parameter maps in the message check and in `buildConnectUrl` from `Map` to `HashMap`, and dropping the unused import. The other senders are making the same switch, so `RequestParams` helpers likely now expect a `HashMap`; that needs a look to confirm. A test should load the class first, then set `EndpointConfig.websocketUrl`, and assert that the built connect URL starts with that new value. A second test should assert that an explicitly chosen URL takes precedence.